The ad adapter crashes with a NullPointerException when a loaded ad's media extra info comes back empty. This happens in the express-ad bidding path and in the other loaders that read it. A missing map should be treated like a missing price and take the existing error path, so the app does not crash.

In ExpressInteractionListener, the bidding branch sets a BiddingListener and then calls nativeAd.getMediaExtraInfo().get(...) straight away to check whether a price entry exists. When that entry is present, it casts the value to Integer for setPrice, or otherwise calls reportError. If the SDK returns a null map, the first get throws before either outcome is reached. The simplest fix is to guard with a null check on the map, short-circuited with &&. A null map then falls into the same reportError branch as a missing key. Pulling the map into a local would be cleaner, but keeping the inline shape matches the rest of the code.

The same unguarded access appears across the sibling loaders: splash, feed, full-screen video and the express load listeners. It sits in tjEvent arguments, log lines and price checks. Each needs the same guard, and string concatenation should render the missing value as "null". Tests should feed a bidding ad whose map is null and assert that reportError fires without an exception. Some places, such as the showId reads, stay unguarded and still need a look.